The class names in the shift and trip handling code do not match what the classes hold. A shift header and its list of pauses live in a class with a generic holder name. Each pause is a type named like a counter state. The per-trip receipt record is a type named like a shift record. Anyone reading the telegram code or the taximeter drivers has to decode these names before they can follow the logic. I want the names to say what the classes are, everywhere they are used, with no change to behaviour or wire format.

Right now the empty-shift telegram keeps its payload in a field typed as PayloadHolder. It builds that holder from a Shift and a List<CounterState>. When it parses JSON it creates one CounterState per pause from tsStart and tsStop, shifted by the local offset and tagged with the shift number. The JSON output and toString cast getItems() to List<CounterState> and walk it. The two taximeter drivers keep their current trip as a ShiftRecord, even though it is a trip with score, mode, level and height. The two handlers sum pause durations over a List<CounterState> from TripDatabase.getShiftPauses. None of this is wrong at runtime; the names are simply misleading.

I'll rename instead of adding wrapper or subclass types with better names. Aliases would leave two names for one concept, and the generic holder name would still invite misuse. So the holder becomes ShiftWithPauses, each pause becomes ShiftPause, and the trip record becomes TripKvitRecord. Every reference moves with it: EmptyShift's field, constructors and setShift, ExternalTaximeter and AllcomTaximeter (fields, getCurrentTrip, saveTrip, endTrip, isTripOpen, startNewTrip), and the loops in ShiftHandler and MeterHandler. The class files themselves and TripDatabase's signatures for getShiftPauses, saveTripRecord and the trip loaders have to follow too. Probably the database row mapping needs a look as well, in case it refers to class names through reflection or string keys.

The semantics must stay the same. That covers the constructor argument order of the pause (id 0, shift number, start, end), the offset added on parse and subtracted on serialise, and the ordering constraint that the shift number is parsed before the pauses. The raw ArrayList and the unchecked casts on getItems() stay as they are. Tidying them is a separate change. I'll also leave the comments about height marking a closed trip alone, apart from the isTripOpen Javadoc, which names the type.

A test should round-trip an EmptyShift through JSON with at least one closed and one open pause. It should check that tsStart and tsStop survive the offset and that each parsed pause carries the shift number. The pause-time sum in the handlers should still give the same total: closed pauses count end minus start, and an open pause (end 0) counts up to now. A build of the whole project is the main guard against a missed rename.